The KDoc comments on the Robolectric test classes and methods label scenarios as "Job 1", "Job 2", "Job 2's rule", "Job 3", "Job 4" and "Job 5". Those numbers tie each comment to a numbered list that a reader of the code cannot see or rely on. Each comment should instead describe its scenario in its own words, such as opening the dashboard, the post-activity prompt, or opening links, so that anyone reading a test knows what it covers.

In DashboardJobsTest each test carries a KDoc that starts with a job number. "Job 1" covers opening the dashboard, which refreshes the user via GET users/me, shows the scheduled-count badge and loads favorites. "Job 2" is the Home tab and the post-activity rating prompt. "Job 2's rule" is the Google review primer. "Job 3" is the Activity tab and My account. The sibling classes do the same: "Job 4" heads the deeplink class and "Job 5" the JS bridge class. The numbers carry no meaning inside the code. When one comment says "Job 2's rule", the reader has to go and find what Job 2 was.

I am removing the numbers and keeping the rest of each sentence. Where the remaining text already reads as a description, as with "The Home tab loads web 'go'…" and "The Activity tab loads web 'dashboard'…", I drop only the prefix. Where the number was the subject of the sentence, I give it a short name: "Opening the dashboard:", "Opening links:". "Job 2's rule" becomes "The post-activity prompt's rule", which names the feature it refers to. I am not renaming the test methods. I am also leaving the class names with "Jobs" in them alone. Renaming those would spread the change much further for little gain, and the problem is only the numbered references.

Only comments change, so test behaviour is untouched and no new test is needed. The suite should still compile and run as it does now. One thing still needs a look: any other files that mention "Job N", such as other test classes or docs, should be found and reworded the same way so no dangling number is left.